The todotask client and server starters only work when the host application's main class sits under io.wellazo.todotask. If it sits in another package, Spring Boot's package-based discovery misses the starter's classes. Those classes should be found wherever the host application lives.

Today the client auto-configuration is a @Configuration guarded by TodoTaskClientCondition. It runs @ComponentScan over io.wellazo.todotask with MyTypeFilter as an exclude filter. That registers ordinary beans, but it does not add the package to Spring Boot's AutoConfigurationPackages registry. Other Boot auto-configurations probably read that registry to decide where to look, for example for entities, repositories or mappers. So they only see the host application's own package. The server auto-configuration has the same gap behind TodoTaskServerCondition.

I want io.wellazo.todotask registered as an auto-configuration package on both sides. @EntityScan or a dedicated repository or mapper scan annotation would replace the host's default packages instead of adding to them, so the registry route is the better fit. The basePackages attribute needs a Boot version that supports it, which I still need to confirm. The registration only happens when the condition passes.

A test should start an application whose main class is outside io.wellazo.todotask. It should then check that AutoConfigurationPackages.get(beanFactory) contains both the host package and io.wellazo.todotask.